The web view screen's code doesn't follow the Java naming conventions used elsewhere in the app. It has a method starting with a capital letter and a field with an oddly lowercased name. Align the names with standard camelCase so the code reads consistently. Behavior must not change.

In WebViewActivity, onCreate sets the content view and then calls LoadLayout, a private method named like a type. The TextView field is called tvtitle, while its neighbour is wbContent. The logic itself is fine: LoadLayout wires btn_close to the click listener, shows the intent's "title" extra in tv_title, and sets up wb_content with JavaScript enabled. The only problem is naming. The same cleanup is going on across other screens and adapters, such as ShowNoDataMsg becoming showNoDataMsg and ReportUser becoming reportUser.

I'll rename LoadLayout to loadLayout and tvtitle to tvTitle, and update every use. Both are private, so no other class can refer to them, and the compiler will catch any use I miss. I'm leaving the behaviour alone, including the missing WebViewClient noted in the comment, because that is a separate concern. No new test is needed. A build plus a quick check that the title still shows and close still works is enough.